The background image picker dialog requests its no-title window feature with a bare literal 1, and a comment is needed to explain what that number means. The call should use the named platform constant, so readers see the intent at once and the code matches the rest of the app.

Right now BackgroundImagePickerClickListener.onClick builds a Dialog from the fragment's activity and calls requestWindowFeature(1) before setContentView. The comment exists partly to say that 1 is Window.FEATURE_NO_TITLE. Nothing is broken, but a magic number with a decoder comment is fragile. If someone edits the number, the comment will not catch it. The same literal also turns up in the other picker dialog and in the Theme activity, and I am clearing those out as well, along with raw SDK_INT levels, a toast duration of 0 and an intent action string.

I am importing android.view.Window and passing Window.FEATURE_NO_TITLE. It has the same value, so runtime behaviour should not change. I am keeping the part of the comment about ordering, because requestWindowFeature has to run before setContentView, and that call order stays as it is. The setTitle call after it stays too. A quick check that the dialog still opens with no title bar and still shows the grid is enough.